The app-wide singleton in the util package that screens use to hand callbacks to each other is called AppContext. That name reads like Android's Context and suggests it holds or wraps one, when it really keeps refresh handlers and actions that one screen registers and another calls, such as after a workout history is saved. The name misleads readers and invites confusion with the framework's Context. I want it renamed to something that says what it is, with every screen that uses it updated. Runtime behaviour should not change.

In CreateHistoryActivity, after a history is saved and onHistorySavedListener has fired, the code asks AppContext.getInstance() for several optional callbacks: a ListRefreshHandler, a SwipeRefreshHandler, an ItemHandler (called with the history id, name, formatted total weight and create time), and later an OpenAction. Each is null-checked and invoked only if some other screen has set it. Nothing here touches an Android Context. The class is a registry of cross-screen hooks, so the name AppContext is misleading, especially in activities that also deal with real Context objects.

I am renaming the singleton to AppRegistry rather than adding a wrapper or a deprecated alias. An alias would leave two names for one global and keep the confusing one in use. The class is internal to the app, so a straight rename is simplest. The nested interface names (ListRefreshHandler, SwipeRefreshHandler, ItemHandler, OpenAction) and getInstance() and the getters stay as they are, and only the outer type changes. In this file that means the import and the four call sites in the save path. The null checks and the order of invocation stay the same. The same rename has to reach every other user, including IndoorAerobicTrainingActivity, StartHiitPlanActivity, EditHistoryActivity (where the class Javadoc also mentions the singleton by name) and HistoryDetialActivity, and the util class itself probably gets renamed alongside. A leftover reference would simply fail to compile, so the build catches misses.

Since behaviour should be identical, the main check is that the project compiles with no remaining AppContext references. A test around saving a history should confirm that any registered list, swipe and item handlers and the open action still fire once, with the same arguments as before, and that nothing fails when none are registered.